The LZMA literal decoder's subcoder lookup takes the previous byte first and the position second. That is the reverse of the usual LZMA convention of position, then previous byte, so call sites can easily mix the two up and pick the wrong literal probability table. The lookup should take position first, and callers and tests should agree on it.

LiteralDecoder.getSubcoder currently takes the previous byte first and the position second. The subcoder index comes from the low lp bits of the position, shifted left by lc, plus the top lc bits of the previous byte. Both arguments are plain ints, so the compiler cannot catch a swapped call. The common LZMA reference order is position then previous byte, which makes a swap likely. A silent swap would still decode, just from the wrong probability table. I will reorder the parameters to (pos, prevByte) rather than rename them or add a wrapper, so the signature reads the same as the algorithm it implements.

Every caller in the decoder needs checking and updating to the new order. Callers probably sit in the literal-decoding path, and that still needs a look. The test should pin the arithmetic. With lc=3 and lp=0, position 5 and byte 0xE0 must give 7. With lc=3 and lp=2, position 6 and byte 0x41 must give 18, which also exercises the position bits.